The student message list no longer builds against the rest of the app. It still routes through a `Navigator` class, and it imports `ClassInfoModel` from a package where it no longer lives. It also uses callback, adapter and presenter method names that no longer match what those classes declare. The sibling message and conversation screens have the same problem.

The student message list should compile against the app's real navigation and class-info APIs. Clicking a message must behave as before:

- An unread notice is marked read.
- Homework is routed by read state.

This matters because the module cannot ship until it builds.

Right now StuMsgFragment imports `com.talvalio.Navigator` and `com.talvalio.classinfo.model.ClassInfoModel`. Its read callback overrides `onMarkReadSuccess` and `onFailure`, and it registers clicks through `adapter.setClickListener`. Notices are marked with `classInfoPresenter.markRead`, and homework opens through `Navigator.openHomeworkMessage` and `Navigator.openHomeworkDetail`. The app routes screens through `PageNavigator`, and `ClassInfoModel` sits under `classinfo.presenter`. Its `ReadCallback` probably declares `markRead` and `onError`, the adapter probably exposes `setItemClickListener`, and the presenter probably offers `setMessageRead`. I should confirm each of those signatures before relying on them. The homework entry points I need are `startDoingHomeWork` and `startCompletedHomeWork`. The fragment was simply written against names the project does not have.

I could add a thin `Navigator` facade that forwards to `PageNavigator`. That would give the app two routing entry points, and it would not fix the callback and adapter mismatches anyway. So I am pointing the fragment at the existing APIs directly.

Behaviour has to stay identical:
- A "notice" whose read flag is "0" marks read with both msg_id and the clicked position, so the adapter updates that one row.
- "homework" or "vipwork" that is unread opens the doing screen with msg_id and class_id, tagged "stuMsg".
- Read homework opens the completed screen with work_id, tagged "StuMsg".

I keep the two differently cased tags as they are, since changing them is not my concern here.

The same renaming reaches MsgListActivity, TeachMsgFragment, SysMsgFragment, ConversationListActivity and ChatActivity. MsgListActivity's chat-auth callbacks and connect call also change. ConversationListActivity's lifecycle hooks become `initParams` and `initData2`. ChatActivity passes `AppState.statusBarHeight` for the status bar view. `PageNavigator` needs `startCustomerService`, `toChatActivity` and an image-viewer entry point. `ChatPicSaveService` gains an instance accessor and save methods. A test should pin down the click routing: which navigator call fires for each type and read flag, and with which arguments. It should also check that a successful mark-read updates the given position.